In the credit value list screen, rows whose record has no case info, no point value, or no create time show stale text from whatever item the recycled view held before. This makes records display wrong data while scrolling. Rows with a missing field should show that field as blank.

In the item binding for BECreditValueActivity, each of tvCenter, tvRight and tvLeft is set only when DLStringUtil.notEmpty passes for getCaseInfo, getPoint or getCreateTime. When the check fails, nothing is written. The list recycles its views, so the old text stays, and the comment even says so. I want every bind to fully overwrite the three text views. The fix is an else branch on each field that sets an empty string. I am keeping it per field rather than clearing all three up front and then filling them, because that matches the existing style and avoids a redundant setText. The create-time branch still runs the DLTimeUtil/DLDateUtils conversion only for non-empty values. I will update the comment to say rows without a time show empty text.

A test should bind an item with all fields set and then rebind the same view with an item whose fields are empty. All three TextViews should end up with empty text.